Bookmarks whose titles or tags contain accented or other non-ASCII characters lose those characters when fetched from the Delicious API. "Café à la carte" or the tag "résumé" come back with letters dropped or mangled. Fetched posts should keep their descriptions and tags exactly as the server sent them, so users with non-English bookmarks see them correctly.

Today the response text is turned back into bytes for the DOM parser with a bare getBytes(), which uses the platform default charset. The parser, seeing no encoding declaration, probably assumes UTF-8, so on any non-UTF-8 default the accented characters are misread. Separately, clean() keeps only characters from '\t' through '~', which strips everything above ASCII outright, so even a correct encoding would still lose "é". I am encoding with "UTF-8" explicitly so the bytes match what the parser assumes. I am also widening the filter in clean() to keep everything from tab up to but excluding U+FFFE, which still drops the low control characters and U+FFFE/U+FFFF, and I am updating its comment to match. Whether makeRequestString decodes the HTTP body as UTF-8 in the first place still needs a look.

The test should run a local server that returns a UTF-8 body with an accented description and tag. It should check that getPosts yields the exact description string and a tags array holding just "résumé", including the multi-word title with spaces.